Relays the user has blocked in the config still get queried when the app looks up an author's newest event of a given kind. Those lookups should skip blocked relays, just as the other relay fetches are meant to, so that a blocked relay never gets a connection from the app.

Right now `queryLabeled` builds its targets by dropping only blank and repeated URLs from `relays`. Whatever the caller passes is what gets asked, so a URL on the config's block list still gets a request. The general fetch path in `RelayFetcher` has the same gap. I'm fixing both the same way: add a check against `service.isRelayUsable` to the filter.

In `EventQueries` that predicate is an extension scoped inside `RelayFetcher`, so I'll call it through `with(RelayFetcher)` rather than copying the block-list logic here. I'll also update the KDoc to say blocked URLs are dropped.

Edge case: if every relay is blocked, the list comes out empty and the existing early return gives back an empty `NostrFetchResult` without opening anything. A test should use two loopback relays, one of them blocked, and check that the blocked one gets zero requests while the allowed one still receives the filter.